The draw method of CenteredImageSpan keeps its cached drawable in a one-letter local named `b`, so the centering math is harder to follow than it should be. The local should get a descriptive name. Behaviour and rendering must stay exactly as they are.

In `draw`, the span reads `cachedDrawable` into a local called `b`. It then uses `b` three times: for `intrinsicHeight`, for `bounds.bottom` in the `transY` calculation, and to draw onto the translated canvas. The comment above `transY` explains the vertical centering carefully, but the formula refers to `b.bounds.bottom`, and that reads worse than the prose around it. I'll rename the local to `drawable`, which matches the property it comes from and the `drawableHeight` value next to it.

This is a pure rename inside one method. It changes no arithmetic, no save/translate/restore order, and no signature. The only thing to check is that the name `drawable` doesn't shadow anything the method uses. The method uses `cachedDrawable`, not an inherited getter, so it should be fine. The existing worked example (bottom 100 giving 62) still holds, and no test should need to change.